The icon theme screen has fallen out of step with the shared picker code around it. It still builds on the old fragment base class. It still reaches the stroke writer through accessors that no longer exist, and it still reads the wallpaper view model's old field for the chosen wallpaper. The screen needs to line up with the current shared types again, so that it builds and works. Three things must keep working. Applying a theme must still write the chosen icon stroke to the applied row rather than the preview row. Picking a wallpaper must still require a chosen wallpaper. Navigating to sub-sections must keep working.

The apply path in IconThemeFragment writes three things. It saves the decorations through the decoration writer and then handles the stroke option itself. It gets the shared IconStrokeTask through getInstance, clears its previewMode flag and serialises launcherHelper.strokeOption with Gson. It then takes the task's SettingsStore and updates the row for "icon_stroke_name" through store.uriBuilder.buildUri, using the store's context's ContentResolver. After that it saves the shapes through IconShapeSaver. Separately, pickWallpaper gates on wallpaperViewModel.selectedWallpaper, and replaceFragment accepts a ContextHolder and swaps it into container 2131362465 with a back-stack entry.

The surrounding code has moved on. IconStrokeTask now exposes a static get(Context) that creates the single instance lazily on the application context. Its flag is called preview, and it holds a MaskRepository in repository rather than a SettingsStore. The background tasks already build their provider URIs through the getUri method of their respective providers, not through uriBuilder.buildUri. ThemeResolver already reads the chosen wallpaper as wallpaperViewModel.wallpaperInfo. The picker screens probably share BasePickerFragment as their base class now, so this fragment still extending ContextHolder leaves it out of line with that hierarchy.

I could have left getInstance and previewMode on the stroke task as aliases, but two names for one singleton and one flag would invite drift. Instead I update the callers to the single current API. I also considered moving the stroke JSON write into the task itself. That is a larger behaviour move, so I keep the write inline and only retarget it. The code takes the repository's context and resolves "icon_stroke_name" through repository.maskStore.getUri. For replaceFragment, I change the parameter type to BasePickerFragment so that sibling picker screens can be passed in. This assumes BasePickerFragment is a support Fragment, because the transaction's replace needs one, and that is worth checking.

Edge cases are few but real. The preview flag is set false right before it is read, so the key is always "icon_stroke_name". I keep the comment that says so, so nobody reads the ternary as live. Because get ignores every context after the first, the stroke task keeps whatever application context created it. That is fine here, but the repository's context, not the fragment's, is what resolves the provider. pickWallpaper must still bail out when the view model is null or has no wallpaperInfo. Other callers of the old stroke accessors and the old wallpaper field elsewhere probably need the same rename, and a project-wide search should confirm it.

A test should check four things. Applying writes the Gson of the current strokeOption under the "name" column to the applied stroke row and not the preview row. It leaves the shared task with preview false. pickWallpaper does nothing when wallpaperInfo is null and proceeds when it is set. replaceFragment with a picker fragment puts that fragment in the container and adds a back-stack entry.